The database layer has moved: the connection and access classes now live in norlavan.database and expose a new set of method names. The settings and state fields the facade reads have been renamed too (database path to data directory, database name to active database, the database list to table names, the multi-database flag to the cross-database search flag). DatabaseFacade still imports the old package and calls the old methods, so it no longer builds. Point the facade at the new layer and fields so the rest of the program keeps calling it exactly as before, with unchanged behaviour.

DatabaseFacade is a thin static and synchronized wrapper. Every public method forwards to instance.database, a DatabaseConnection built in the open method with the name "norlavan", and many read the active table from AppSettings.databaseName or the list from AppState.databases. The imports still name norlavan.db.access.DatabaseAccess and DatabaseConnection. Those classes now sit in norlavan.database, and the new DatabaseAccess interface lists the calls the facade is meant to make. So the build breaks on the imports, on every delegated method name, and on the renamed settings and state fields.

I will keep the facade's public signatures as they are, because the UI classes depend on them; the new utility and import dialog classes still import norlavan.db.DatabaseFacade. I will only rewrite the insides. Adding an adapter with the old method names in the database package would be another route, but the interface is the contract now, and a second layer of aliases would just hide the mapping. Changing the callers would spread the same edit across the UI for no benefit.

Several interface names are unclear, so I match each call by its parameter and return types, not by how its name reads. getAllRows returns Vector<Vector<String>> with no arguments, and the only match is connect(). queryByFilter(String) returning the id-to-map HashMap matches dropTableAndGetCovers. deleteRecord(String filter) matches execute2. getValue(String) matches maxEdited. The lookups by key match countRows(table, where). Two pairs need care because the names look swapped. getColumnValues(name, allrows) has to go to distinctValues(table, col, boolean), and getDistinctValues has to go to columnValues(table, col). mapIdToColumn takes the column first and the table second, which is the reverse of the old getColumnMap, so the arguments have to be reordered. updateRecord passes (record, condition, databaseName) into moveRecord(row, from, to), so the condition lands in the from position. I want to check that DatabaseConnection really reads it that way. countRows would now use getColumnNames(name).size(), the only method with that shape. Whether that still counts rows and not columns needs a look before I rely on it.

For the state fields, AppState.databases becomes tableNames throughout queryAcrossDatabases, queryAllDatabases and getIdAcrossDatabases, and the "<Andere Datenbank>" placeholder checks stay the same. In getMovie the guard was AppState.multiDatabase. It now becomes crossDatabaseSearch, which is the flag queryAcrossDatabases sets once a database after the first is queried. The id decoding, with id / 1000000 as the index and id % 1000000 as the entry, is unchanged. The error dialog in open now shows AppSettings.dataDir, and open itself calls ensureTable() and returns its boolean.

I also need a look at the other callers of AppSettings.databaseName, databasePath and AppState.databases or multiDatabase, since they will break the same way. The filter-splitting edge cases in queryAcrossDatabases stay as they are: a ")|" prefix with fewer parts than databases, and the skipped "id in ()" clause.

A test should use a recording stub in place of the interface and check three things: that each facade method reaches the intended interface method, that the arguments are in the right positions (above all for getColumnMap, getColumnValues, getDistinctValues and updateRecord), and that getMovie with crossDatabaseSearch on and an id above 1000000 asks for the right table name and the reduced id. It should also confirm that queryAcrossDatabases still offsets the ids and turns cross search on only for an index above zero.